On the channel screen (MyChannel), tapping a scan-type channel does nothing. It should open the scan-code collect screen with the amount the user typed, the payment method chosen on the collect-money screen, and the tapped channel, so that QR-code collection can be reached from the app.

In MyChannel, scanActiveOrPassive() has an empty body, so tapping a scan channel leads nowhere. ScanCodeCollectMoneyActivity needs three inputs: the amount, a PaymentMethodInfo and a ChannelInfo. MyChannel already holds money and channelsBeanClick, the clicked channel, which is a different type from ChannelInfo. I fill the method by calling ScanCodeCollectMoneyActivity.start with money, the PaymentMethodInfo taken from the intent extra "paymentMethodInfo", and channelsBeanClick converted with JsonUtil.convertToBean into ChannelInfo. The conversion only works if the field names line up, so I still need to check that.

That extra exists only if CollectMoneyActivity puts currentPaymentMethodInfo into its intent next to "payway" and "money". I add it there; otherwise the cast yields null. The test should follow the real path: type an amount on the collect-money screen with WeChat, tap the confirm key, wait until MyChannel has four channels with "微信收款" first, tap the scan channel row, and check that the scan screen gets the expected method and channel.